The hadith model now carries more information (an id, grade, title, grade classification and localized title/grade), and its translated-reference field has been renamed. The conversion from the stored hadith entity no longer compiles. It needs to build a valid hadith again so existing stored hadiths keep displaying.

HadithEntity.toHadith(language) builds a Hadith from the stored text and reference. It picks the translation and its reference for "fr", "en" or "es" and falls back to null otherwise. It still passes translationReference, but the Hadith model now calls that field translatedReference. The model also expects id, grade, title, gradeClass, localizedTitle and localizedGrade, and this entity's table stores none of them. I'll rename the argument and fill in neutral values: 0 for id, empty strings for grade and title, HadithGradeClass.OTHER for the class, and null for the localized fields. I'll add a comment noting that the table has no such data.

I'm not inventing a fake grade, because OTHER is the honest bucket and nullable localized fields already express "absent". Anything that keys on id probably needs a look, since every entity hadith will share 0. A test should check the language-to-translation mapping, including null for unsupported languages, and these defaults.